The video picker has three bugs after a search. Typing a query matches against each video's title rather than the file name that the rows display, so results do not match what the user sees. Choosing a sort order while a search is active leaves the visible rows unchanged. Tapping a row in filtered results hands back a different video from the full list, not the one tapped. The folder list has the same sorting problem. Matching should use the displayed name, sorting should reorder what is on screen, and a tap should return exactly the video that was tapped.

The fragment keeps every video in videoList. The adapter is built on that list in the load task's onPostExecute. The query listener lower-cases the text and collects matches into a fresh newList, which becomes the adapter's own copy of the rows. The matching tests item.getTitle(), while the row shows the name, so the query is run against a string the user cannot see. It should test getName(), case-insensitively as before, and an empty query should still keep everything.

The sort helpers call Collections.sort on videoList and then adapter.notifyDataSetChanged(). That is fine until a search has run. After a search the adapter no longer reads videoList, so notifying it redraws the same unsorted filtered rows. The item click handler has a related bug. It reads videoList.get(position), but the position refers to the adapter's rows. After filtering, it returns the thumbnail of whatever video sits at that index in the full list. The fix for the click is to ask the adapter for the item at that position and return its thumbnail.

For sorting, I considered sorting only the adapter's rows. But when the query widens, the filter rebuilds from videoList, and if that list is unsorted the order jumps back. So I will add one sort(comparator) helper that sorts videoList and also tells the adapter to sort its current rows. Both lists then stay in the same order, and clearing the search keeps the chosen order. This means VideoAdapter needs a sort method that reorders its own list and notifies. The Folders fragment has the same structure, so it gets the same helper, and its folder adapter needs the matching method. The size comparator also changes to Long.compare on getSize(). That probably goes with a model where size is a primitive long, which would rule out compareTo. I still need to check that against the Video class.

The class currently extends a support class named m and overrides members named T, U, a, b and j. It also calls v(), p(), g() and f(true), and uses the helpers l.a and c.a. Those names are unclear. I will write the fragment against the named API: Fragment with onResume, onPause, onCreateView, onCreate, onStart, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Inside it I will use getActivity(), getArguments(), setArguments() and setHasOptionsMenu(true), with MenuItemCompat.getActionView and ContextCompat.getDrawable. The behaviour stays the same. A folder's name still becomes the title in accent colour, otherwise the title is "All Videos". An open action mode is still finished on pause. The write-settings toast still fires for any result. Folders gets the same renaming.

There are edge cases to watch. The sort helper assumes the adapter exists, so the load task has to have set it; that is worth keeping in mind. Names that differ only in case tie in the name comparators, because compareToIgnoreCase returns 0 for them. The result extra is still called "position" even though it carries the thumbnail string, and the calling activity expects that, so it stays. Deleting videos still goes through both the scanner and adapter.removeVideos.

Tests should run the real picker under Robolectric, with a stubbed media library. They should check that a search matches on the displayed name regardless of case. They should check that choosing a sort order while filtered reorders the visible rows, and that clearing the search keeps the order. Tapping a row in filtered results should finish the activity with RESULT_OK and the tapped video's path in "position". The same sort-while-filtered checks should apply to the folder list.